The IBM SVC CLI performance package reports wrong node and volume statistics. The node cache hit percentage is really a miss fraction between 0 and 1 rather than a hit percentage, and it jumps to 100 when misses exceed transfers. Node read and write throughput are truncated to whole megabytes before averaging over the interval. Node and LUN IOPS appear to lose their fractional part. Dashboards and thresholds built on these samples show misleading values. The node should report a true 0–100 hit percentage, and throughput and IOPS should keep fractional precision.

For the node sample, the current code finds throughput by dividing `receivedBytes` and `sentBytes` (both `long`) by `1024 * 1024`. That is integer division, so everything under a full MiB is dropped before the result is divided by `currentTimeSpanSeconds`. A node moving a few hundred KiB per interval reports zero. The IOPS values divide `receivedBulks` and `sentBulks` directly by `currentTimeSpanSeconds`. The LUN path divides `readOperations` and `writeOperations` by `currentLunTimeSpanSeconds`. If those spans are integral types, and the rest of the arithmetic suggests they are, these are long divisions that drop the fraction. The CPU line near them already divides by `10.0`, which hints that the intent was always floating-point. I'll make the MiB divisor `1024.0 * 1024` and cast the time span to `double` in each IOPS division. That keeps the negative-means-unknown sentinels and the `<= 0` span guard as they are.

The cache hit calculation is plainly inverted. Today, when `cacheReadMiss + cacheWriteFullness` is below the total transfers, it stores `(misses * 1.0) / transfers`. That is a miss ratio on a 0–1 scale, placed in a field named as a hit percentage. When misses reach or exceed transfers, it stores 100, which is the opposite of the truth, since nothing hit. The fix is `100 - misses * 100.0 / transfers` in the normal branch and 0 in the saturated branch. I'll leave the guard that yields -1 as it is. It fires for any negative input or for zero total transfers, so there is still no division by zero.

I considered dividing by a double time span once, at the top of the method. But the span variables are probably used elsewhere as integers, and local casts keep the change narrow and easy to see. Clamping the percentage was not needed either. The branch condition already keeps the subtraction within 0 to 100.

The test should pin the cache hit value against real dump data. Node `0000020060C14F2A-1` gains 300 read misses and 200 write-fullness counts over 6000 + 12000 transfers, so the expected value is `100 - 500 * 100.0 / 18000`. That sits next to the existing utilization and volume read-IOPS assertions. Those existing values come out whole, so they don't exercise the truncation. A fractional IOPS or sub-MiB throughput case would be worth adding later if the fixtures allow. Consumers of `getCacheHitPercent` may have adapted to the old 0–1 scale and still need a look.